Every call that connects to the device passes its own hard-coded 86400 as the session timeout argument. The value is duplicated across many screens and fragments. We want one shared setting for this timeout, so it can be tuned in one place without the screens drifting apart.

Today BannerViewNew's background thread calls mProtocol.connect with the device ID, 1, and a literal 86400. The same literal appears in ConnectView, FRecording, FAPSoftwareUpdate, FChannel, SupportView, ChannelView and probably other places. If someone changes the timeout in one spot and misses another, each screen ends up holding sessions for a different length of time. I'm putting a single PROTOCOL_TIMEOUT constant on the existing Configs class in the configs package and pointing each call site at it. I'm not adding a default-argument overload on the protocol. Keeping the third argument explicit at every call leaves the connect signature alone and keeps each call easy to read.

In this file, the change is the Configs import plus the one argument. The result handling stays exactly as it is: 1001 updates the icon on the UI thread, and other non-zero codes are dropped. The constant has to keep the value 86400, so behaviour doesn't change. A test should check that Configs.PROTOCOL_TIMEOUT equals 86400. Every file that now refers to Configs also needs the import. SupportView is one to check for that.